The compat locale controller no longer lines up with the code around it. It notifies dependents through a method that LocaleDependent does not declare, and its reference to the stored app-locales key does not resolve. Both need fixing so the controller builds and still notifies every dependent. Locales users have already saved must keep loading.

Right now the controller maps each dependent to scope.async { dependent.onLocaleChanged(locale) } and awaits them all before touching the application locale. LocaleDependent only declares setLocale, with the same signature as LocaleController.setLocale, so the fix is to call setLocale on each dependent. The parallel fan-out, the awaitAll before the locale change, and the skip when the new locale equals the current one all stay as they are. The supported-locales read and write use a bare appLocalesKey. That key now lives as a static field on a separate holder class, so I qualify both uses through it rather than declaring a second key in this file. A second declaration could drift from the first.

The key string has to stay exactly "b2_localization_app_locales", because renaming it would stop the controller from reading tags already stored. On the DataStore branch, a missing value still falls back to fetchLocaleList, and that list is not stored. A test should check three things. A fake dependent receives setLocale with the same Locale. Every dependent finishes before the application locale changes. Writing supported locales and reading them back on the DataStore path gives the same language tags.